The login-URL picker still writes its logs through a logger nested deep inside a device-info helper, and saves the chosen login page through a login-specific preferences holder. The rest of the login flow is moving to the main log hub entry point and to the single shared local-storage instance. This task's logs and the saved URL should go through those same shared entry points, so that the login path is consistent and the remembered URL lives in the same store the rest of login reads. Picking behaviour, log levels and messages must stay exactly as they are.

Today `PickLoginUrlTask.run` does four things. It bails out with an empty result when the list is null or empty. It moves `helper.lastLoginH5Url` to the front of the list when that cached address is still in it. It probes the candidates one at a time with GET requests through `RequestDispatcher.requestNow`. Finally it either accepts a URL or falls back to `urls.get(0)`. Every log line except the two `TextBuilders.logConcatToSink` calls goes through `LogHub.DeviceHelpers.DeviceInfo.log(level, "MUM_LoginNetworkHelper", ...)`. The two acceptance branches persist the URL through `LocalStorage.LoginPreferencesHolder.INSTANCE.saveLoginUrl(url)`. The first branch is "got one1". The second is the one that checks for a 200 response code ("got one2").

The need comes from the surrounding consolidation. In `LoginManager` the same nested logger calls are being replaced by `LogHub.log`. The login-preferences holder there, which it reached as `LoginPreferencesHolder.instance`, is being replaced by `LocalStorage.Holder.INSTANCE`. `PageUrlCallback` now reads cookies from `LocalStorage.Holder.INSTANCE.mmkv` instead of a separate cookie controller. If this task keeps writing through the old holder, it probably either stops building once that holder goes away or saves the login URL somewhere other than where the rest of login reads it. I want one storage instance for the whole login flow.

I'm choosing to call `LogHub.log` directly rather than keep routing through `DeviceHelpers.DeviceInfo`. The device-info helper isn't going away: `TOTPViewModel` still calls `DeviceInfo.logByLevel`, and `SharkInfo` still asks it for `getNetworkPageSize`. But logging doesn't belong on it, and the other login files already use the top-level call. For storage I'll call `saveLoginUrl` on `LocalStorage.Holder.INSTANCE` with the same argument. I still need to confirm that method exists on the shared storage class with the same semantics, because `LoginManager` also renames the graphic-data setter during this move. I'll leave `TextBuilders.logConcatToSink` alone, since it already takes the level and tag itself.

Behaviour must stay identical. The warn level for the empty-list case and for the "no HiQUrl, pick the first one" fallback stays. The error level in the connection `catch`, which still sets `recognized = false`, stays. The info level everywhere else stays. Message strings, including the concatenations built with `TextBuilders.newBuilder`, should not change by a character, because people grep logs for them. The order inside the success branches matters too: the log comes first, then `helper.lastLoginH5Url` is set, then the URL is saved, then `callback.onResult`. Keeping that order means a caller reacting to the callback already sees the persisted value.

Edge cases stay as they are. The cached URL is only promoted when it is non-empty and actually in the list. The index advances only on failure. The list is mutated in place when the cached entry is moved to position 0. An empty or null list never touches storage and still yields `""`. I won't change any of that while swapping call sites. There are more call sites of the old nested logger and the old holder elsewhere, and I need to find and migrate each one along with the import lists, as the neighbouring files are doing.

A test should cover both acceptance paths, the early "got one1" branch and the 200-response branch. In each it should check that the URL is written through the shared storage instance and that a later read through the same instance, as `LoginManager` and `PageUrlCallback` do, sees it. It should check that the empty list still returns `""` without writing anything. When every probe fails, it should check that the callback gets the first element and nothing is saved. The cached URL should also be tried first. Capturing log output would pin down that levels and tags are unchanged.